Members can answer a questionnaire, but they cannot send it. Today the service can only load questionnaires. Members need to submit their stored answers for a section to the server. Once submitted, the app should be told separately from a normal load.

The navigator can validate and save each answer into the repository through submitAnswer. It has no way to hand back everything the member has stored, so the service has nothing to send when it submits a section. I plan to add getAnswers to the QuestionnaireNavigator interface and implement it in QuestionnaireNavigatorImpl. It walks the page ids from loadQuestionIds and, for each page, the questions from repository.getQuestions. It collects repository.getAnswerSet per question id and skips any that come back null. Unanswered questions therefore do not appear in the payload.

I use a LinkedHashMap so the entries keep page and question order, which makes the request body predictable. A HashMap would shuffle them. A test should set up a few pages with some answered and some unanswered questions. It should check that only the answered ids come back, in page order, with the stored AnswerSets.